The loading screen after login tells its HTTP responses apart using bare numbers such as 1001, 1002 and 1004 for msg.arg1. The login screen has the same numbers copied into it. Readers cannot tell what each number means, and the screens can quietly drift apart. Each request type should have one readable name shared by both screens.

The handler in LoginLoadingActivity switches on msg.what. On Macro.HTTP_JSON_SUCCESS it checks msg.arg1 against literal 1001, 1002 and 1004, then sends the JSONObject to the school, class-info or single-student parser in BusinessParseResponseData. The Login screen has the same chain and also uses 1000 both to start the login HttpRequest and to recognise its reply. Because these are unnamed integers repeated in two classes, a change on the request side can miss the matching check without anyone noticing. I plan to move them into named fields on a Constants class, LOGIN, INFO_SCHOOL, INFO_CLASSINFO and INFO_SINGLE_STUDENT, and refer to those fields everywhere.

I could have used an enum. HttpRequest and Message.arg1 take plain ints, though, so int constants fit without any conversion. The constants must keep the same values the old literals had, so behaviour does not change. I still need to check whether other places build HttpRequest with 1001, 1002 or 1004 and switch them over too. A test should confirm that each response still reaches the right parser.